The base registration screen no longer builds against the reorganised form library. The adapter and base item now live under new packages, and the text-input item the barcode check relies on is now a different class. Registration must compile again, and the e-invoice barcode step must keep verifying whatever the member typed. The profile JSON handed to the optional-profile route should also keep characters like "&" or "<" unescaped.

Today BaseRegisterActivity imports FormAdapter and BaseFormItem from the old packages. verifyBarcode only fires the request when item 15 is an InputItem, so after the library switch that check would never pass and the step would silently stall. The other activities in the module are moving their input items to formkit.EditTextItem, so I'll do the same here. I'll switch the instanceof test, the cast for getInputString, and the Javadoc that names the type. If item 15 is anything else, nothing happens, with no dialog and no advance. That behaviour stays and is already documented. StringResources and TermItem are still imported from formitem, and whether they moved too still needs a look.

In goToOptionalProfile the GsonBuilder chain calls a method named c(), which is unclear and probably doesn't resolve cleanly. What the profile serialisation needs is disableHtmlEscaping(), so names or answers containing "&", "'" or "<" reach the optional-profile screen verbatim and not as \u0026-style escapes. I'm picking the explicit builder option over post-processing the string. A test should pin two things. First, with an EditTextItem at index 15, verifyMemberBarcode receives its exact text. Second, the JSON put on the route contains such characters literally.